The helper fields that fragments inherit from the base fragment have vague or misleading names. They include `commonTools`, `viewHelper`, `lifecycleListener`, `intentLauncher`, `repository` and `tracker`, and none of them says what the collaborator is actually for. Reading a web-view callback or an analytics call means chasing down the declaration first. I want each one renamed to describe its role: analytics, progress indicator, alerts, navigation, session. Every fragment should use the new names consistently, and behaviour must not change.

In this feedback fragment, setup tags the "feedback" analytics section and tracks the web view through `commonTools`. The web view client shows and hides loading through `viewHelper`, and it sends error messages and SSL-error handling (with a reload callback) through `lifecycleListener`. These names don't say what the fields do, and `lifecycleListener` is the worst, since here it only displays errors and handles SSL errors. The fields are probably declared once in `BaseFragment`, so the renaming happens there. Every subclass then has to follow: this one, FinancialToolsFragment, SecureMessageFormFragment and LegalWebFragment, plus any others, which still need a look.

I'm renaming rather than adding new wrapper fields, so there is never a period with two names for one object. The new names are `analyticsTracker`, `progressIndicatorHelper`, `alertHelper`, `navigator`, `sessionManager`, `matTracker` and `fragmentNavigator`. Each call keeps its arguments exactly. This fragment still passes `() -> reloadPage()` to `handleSslError`, and FinancialToolsFragment still passes null. Some comments still mention `lifecycleListener`, so they probably need updating too. Injection wiring for the renamed fields also needs a check. The risk is purely at compile time, so a successful build is the main test. A web-view client test would confirm that loading shows on page start, hides on finish and on error, and that an error shows its description.